The shop's goods list sometimes misbehaves while loading. Items fetched in the background get appended to the list the screen is showing before the screen is told, which risks adapter inconsistencies and crashes. Also, when a load fails, the pull-to-refresh spinner never stops. The list should only change on the UI thread, and failed loads should end the refresh.

Right now the AsyncTask in ECShopActivity parses the JSON in doInBackground and immediately calls goodslist.addAll with the result of JSONReader.jsonToListGoods. goodslist probably backs the adapter, so it is being mutated off the main thread while the ListView may be reading it. That can trigger the "adapter content changed without notifyDataSetChanged" error. The fix is to keep the parsed items in a field on the task and append them in onPostExecute's STATE_FINISH branch, before the existing goodslist.size() == 0 check, so that check still sees the merged list. I am not building a new list and swapping it in, because the rest of the activity keeps its reference to goodslist.

The STATE_ERROR branch only shows a toast and leaves pull refreshing. I'll call pull.finshRefresh() there, keeping the existing spelling of that method. I still need to check whether other early-return statuses from doInBackground also leave the spinner running. Loaded is assigned before pageInfo is parsed and status becomes STATE_FINISH, but the STATE_FINISH path is the only one that reads it. A test should check two things: goodslist is unchanged until onPostExecute runs, and an error result stops the refresh.